In IntercomInterface, `register()` chains calls with unclear names (`v0`, `i`, `u`) that do not read as standard kotlinx.coroutines operators. It should use the real operators so the file builds and its intent is plain: skip missing service-provider info, log in once, then stop observing.

Right now `register()` collects `spDao.observeSpInfo()`, passes each value through `.v0()`, and runs `loginServiceProvider(it)` inside `map`. It then calls `currentCoroutineContext().i()` and `.u()` before `launchIn(coroutineScope)`. The comment says collection should stop once the provider is logged in. That means `i` has to be `cancel`, which cancels the launched job. `u` is probably `cancellable`, which makes the flow check for cancellation on each emission. `v0` is most likely `filterNotNull`, because `loginServiceProvider` probably wants non-null info. I'm matching each name to the operator its role implies and fixing the imports. I'm not rewriting the chain as `first()` or `take(1)`, because I want the behaviour to stay the same. The same renaming is happening elsewhere, for example `distinctUntilChanged`, `firstOrNull`, `flow` and `catch`.

A test should pin down three things. Null emissions never trigger a login. The first non-null emission calls `loginServiceProvider` exactly once. After that the job is cancelled, so later emissions are ignored. One edge case still needs a look: if `loginServiceProvider` throws, the cancel is never reached and the exception ends the collection instead.